The skill tree tests press a node by sending a host click and then calling the screen's release handler by hand. That means they do not test what a real player's click does, and may count one click twice. Node clicks in these tests should go only through the simulated host click, like real input.

Right now `releaseOn` in SkillTreeTest sends `game.client.hostClick(at[0], at[1], 0)` and then calls `s.m_6348_(at[0], at[1], 0)` directly on the screen. The name `m_6348_` is unclear, but it is called with the same position and button right after the click, so it looks like the mouse-release handler. Calling it by hand skips the real input route. If the host click already delivers the release, or the screen should react to the click itself, the extra call hides whatever the real path gets wrong. It could also fire the unlock or equip action a second time. The other changes in this work probably adjust the harness or the screen so the host click alone reaches the node handler. I still need to check how they split that.

I am deleting `releaseOn` and calling `hostClick` inline, not cutting the helper down to one line. A one-line wrapper adds nothing, and writing the call out makes it plain that tests send only real input. AbilitiesTest also uses the helper, so it has to change the same way: compute `screenPos` for terrarian_2 and host-click it. The tests still need to pin down three things. At 499 of 500 walks, the click must not unlock terrarian_0. After the counter is bumped and synced, a second click unlocks it and max HP becomes 24. Clicking an unlocked ability node equips stoneskin in bar3.